Logging and toast calls are spread across overlapping helpers: `LogUtils.logInfo` in some places, `AppLogger` in others, and `ToastUtil` for toasts. The response handlers should use one logging helper and one toast helper, so the code is consistent and easier to maintain, with behaviour unchanged.

In this friends-list handler, `onSuccess` logs the parsed flag through `LogUtils.logInfo`, and `onFailure` shows the "网络出问题啦！" toast through `ToastUtil.showShort` on the fragment's activity. Across the project, the other handlers are moving to `LogUtils.i` for info logs and to `DialogUtils.showToast` / `showLongToast` for toasts. `ToastUtil` and `AppLogger` are being dropped from imports elsewhere. So this file needs the same two call-site swaps, or it will break once those helpers go away.

I keep the semantics as they are. The flag log stays an info-level message, and the failure toast stays short, so `showToast` replaces `showShort`. The comment about only request failures showing a toast still holds, because parse errors are still only printed. I still need to check that `DialogUtils.showToast` accepts the `getActivity()` context, since that can be null if the fragment is detached, just as before. I also need to fix the imports, which sit outside these hunks. A test should confirm that the same toast text appears on failure and that the build has no lingering `ToastUtil` references.